In the medicine module, pressing the device's back key while a drug category page is open closes the whole module. It should close the category page and return to the home grid, the same as the on-screen quit button does. Users lose their place when it exits instead.

The test already walks into a category and uses the btnQuit inside include_page to step back through the nested type lists until the home view is visible again. The hardware back key takes a different route. The activity probably lets onKeyDown with KEYCODE_BACK fall through to the default, which finishes the activity whatever page is showing. The fix belongs in the activity's back handling: when a category page is showing, back should do what btnQuit does. It should finish only when the home grid is already visible. I prefer sending back through the existing quit logic over writing a second navigation path, because that keeps the two in step.

The test needs to cover one case. Open "心血管药" from home, send a back key-down, then check that the activity is not finishing and that home is VISIBLE again. Back pressed on home itself should still exit. That behaviour needs its own look.